The scripted session test opens the launcher activity and works through the steps in -Dapp.taps. It can tap points, press back, wait, and inject IM and push events. It cannot enter text or make a finger drag, so any flow that needs a typed value or a swipe cannot be driven or captured as screenshots. Examples are searching, filling in a form, and moving a view around. Sessions should be able to type into the focused field and drag from one point to another, the same way a person would.

AppSession reads the steps from -Dapp.taps, split on ";". Each step is either a tap point, "back", "wait", "im:peer:text", "cid:id" or "push:json". After each step it calls settle(current) so it follows any screen the app opened, then saves a stepN screenshot. Nothing in that loop can put text into an EditText or send a sequence of touch events, so any screen that depends on either is out of reach. I'm adding two step forms, "type:text" and "drag:x,y,dx,dy". Each goes in as its own prefix branch next to the existing ones, and I'll document them in the class comment alongside the other steps.

For typing, I find the focused view with getDecorView().findFocus() and call setText on it as a TextView, then idle briefly so the change can propagate. That's simpler and more predictable than feeding key events. The catch is that it assumes something focused is actually a TextView; if nothing has focus, this fails with an exception. That's acceptable here, because a broken script should fail loudly. Usually the step before will be a tap on the field.

For dragging, I dispatch ACTION_DOWN at (x, y) on the decor view, then ten ACTION_MOVE events stepping evenly toward (x+dx, y+dy) at 20 ms intervals, then ACTION_UP at the end point, and idle 500 ms. The decor view routes events the same way a real touch would, and the intermediate moves are needed so that pagers and drag handlers pass their touch slop. Both branches still go through settle and the screenshot like every other step. To test this, run a session that taps a field, types, and drags, then check that the screenshots show the typed text and the moved content.